The two grid tests in DashboardTest, one for a tablet and one for a phone, each repeat the same five lines of setup. They launch the app, take the recycler, put a four-column ColumnGridLayoutManager on it, lay it out 1200 px wide and ask for the span count. Only the expected count and the device qualifiers differ. I'd like the shared setup written once so the two cases read as a plain contrast and cannot drift apart.

Both tabletGridTakesTheColumnCountClosestToTheScreensColumnWidth and phoneGridKeepsItsColumnCount do the same steps. They launch AppHost, find R.id.recycler, make a ColumnGridLayoutManager with 4 columns, set it on the list, lay the list out at 0, 0, 1200, 800, and then call calculateSpanCount(4). The tablet test runs under the sw800dp-w800dp-h1280dp-mdpi qualifiers and expects 6. The phone test has no @Config and expects 4. The difference is really the device configuration, but the copied setup hides that, and anyone who edits one copy (a width, say) could leave the other stale.

I'll pull the setup into a private static helper, spanFor1200Px, that returns the span count, with a short doc comment saying what it measures. Each test then becomes a single assertion. A JUnit @Before doesn't fit here because it can't return the manager's answer, and a parameterized test would tangle with the per-method @Config qualifiers. The helper throws Exception, as the tests do. The tablet test keeps its explanatory comment: 800 px over 4 columns is 200 px a column, so 1200 px fits 6. The expected values, 6 and 4, stay exactly as they are, so behaviour is unchanged and the tests still pin the same outcomes.